Screens that extend `BaseActivity` directly, and not `BaseBindingActivity`, cannot reach the analytics tracker, view model factory or image loader under the names the screens already use. Those names should work from the base activity itself, so every screen finds them in one place.

Right now `BaseActivity` exposes `coreManagers` (the analytics dispatcher), `mediaManager` and `lazyPresenter`, but not under the names screens use. The aliases `viewModelFactory()`, the `viewModelFactory` property, `getViewModelFactory()`, `imageLoader` and `getImageLoader()` are only defined on `BaseBindingActivity`. There is also probably an `analyticsCenter`-style name on `BindingPlayerActivity`. Activities further up the hierarchy can't see any of them. I'll move these aliases into `BaseActivity` and add `eventLogger` for the analytics tracker.

Moving them means I have to delete the copies in `BaseBindingActivity`, or the subclass would redeclare final members and fail to compile. The property and the getter share a JVM signature, so I keep the `@JvmName` annotation `viewModelFactoryValue` and add `imageLoaderValue` for the image loader. The `analyticsCenter` alias in `BindingPlayerActivity` also goes. I still need to check that nothing relied on it and that the `eventLogger` type matches `coreManagers`. A compile of the callers in both Kotlin and Java is the real test.